When another app logs a user in through ReceiveIntentActivity, the login screen's CID and password fields stay empty. Two follow-ups use those empty fields. One is the account-settings page opened for an unavailable account. The other is the retry after proxy credentials are entered. Both should use the credentials of the login actually in progress.

In LoginActivity, the handler for an unavailable account builds the account-settings intent from cidEditText and passwordEditText. The proxy dialog's onPositiveClick does the same when it calls login again. That holds up when the user typed into the form. It breaks when the login came from another app's intent, because then the fields are blank, so the web session and the proxy retry get an empty CID and password. The activity already keeps loginCid and loginPassword for the login in progress, so I'll pass those in both places. I could copy the intent's values into the text fields instead, but that would show another app's password in the form.

On the test side, I'll pull intent construction into a LocalApp helper and use it in ExternalLoginTest. The existing test for an unavailable account can log in from another app rather than through the filled form, which checks the web page's session. A proxy test should check that after the credentials are entered, the login carries on to AudienceActivity and auto-calls the requested CID.